The main screen falls out of step with what is really happening. When a user picks a location from the drawer and the VPN service starts, the screen does not reliably switch to the connected view. When the system later takes the VPN away, it does not reliably return to the disconnected view. Signing in from the drawer's login entry has a similar problem: once the login succeeds, the drawer keeps showing the old account instead of the new email. The main screen should follow the service's real state, and the drawer should refresh after any successful sign-in. Tests should cover both flows.

The service's updateState puts the new state into an intent and calls sendBroadcast with the ACCESS_NETWORK_STATE permission. For waiting-for-user-input and auth-failure it then returns early, so the connected flag and the notification stay as they were. Nothing in that path talks to the app's own screens. The main activity already works with EventBus events such as VpnStatusEvent, ActionNotificationEvent and LicensingTrackingEvent, so it probably decides which fragment to show when one of those arrives. If the service never posts one, the fragment only changes when something else happens to nudge it. The login flow has the same shape. AuthenticationPresenter's Outcome.onAuthSuccess dismisses the dialog and finishes setup, but it tells the drawer nothing. Whether the activity's result handling covers this still needs a look.

One option is to register a receiver in the activity for the permission-guarded broadcast. The app already routes status to screens over EventBus, though, and a second channel would have to be kept in agreement with the first. So I will post a VpnStatusEvent from updateState right after the broadcast and before the early returns. That way the waiting and auth-failure states reach the screens too, which matches the updated doc comment. For login, I will post a LoginSuccess from onAuthSuccess before the dialog is dismissed. Because it sits in the presenter, every sign-in path announces itself, not only the one started from the drawer. The main activity probably still needs to subscribe to LoginSuccess and redraw the drawer header. I need to confirm that.

For the VPN test, I will use a real profile named "Lisbon" with mServerName set to localhost. ShadowVpnService.setPrepareResult(null) acts as prior consent, so no permission screen gets in the way. I will start from NOPROCESS so the disconnected fragment shows first. The test opens the location dialog and finds Lisbon's index in the adapter, since the position is not fixed. It then builds BrariliaOpenVpnService from the next started service intent, so the test goes through the same start path the app uses. It waits for ConnectedFragment, calls onRevoke to stand for the system taking the VPN away, and waits for DisconnectedFragment. I will put endVpnService in a finally block so a failed wait cannot leave a running service behind to affect other tests.

For the login test, I will register ann@example.com and then begin a fresh anonymous session, so the drawer starts out not showing her. The test clicks the drawer's login row and builds SetupAccountActivity from nextStartedActivityForResult. It fills in the email and password, submits, and waits until drawer_email reads the new address. Waiting on the visible text checks the result a user would see, not how the refresh is wired.

The tests need imports for EditText, BrariliaOpenVpnService and ShadowVpnService. Both tests use idleUntil instead of a single idle. The service start and the sign-in may finish across several loop passes, and the tests should not depend on exactly how many.